The upload code, and the Retrofit answer-upload interface beside it, refer to an RxJava type `rx.g_2` and to chain methods such as `N2`, `x5`, `d3`, `c2`, `J3` and `s5`. None of these match the RxJava 1 API the project uses, so the code cannot be built or read. It should use the standard `Observable` type and operator names.

Today `FileUploader.upload` builds a chain starting from `g_2.N2("")`. It calls `x5` twice with schedulers, `d3` and `c2` with `Func1` instances, `J3` with the main-thread scheduler and `s5` with a `Subscriber<BaseEntity>`. It is unclear what these names are. Their arguments show which RxJava 1 operator each must be: `just`, `subscribeOn`, `map`, `flatMap`, `observeOn` and `subscribe`. `AnswerUploadService.uploadAnswer` declares `g_2<BaseEntity>` as its return type, so that interface needs the same fix or the flatMap signature won't line up.

I map each call to its operator rather than restructuring the chain. That keeps the behaviour the arguments already describe. Both `x5` calls become `subscribeOn`, which means the later `Schedulers.io()` one has no effect, because only the subscribeOn nearest the source counts. I leave that as it is rather than silently changing the threading. The `Func1` generic parameter in flatMap also has to become `Observable<BaseEntity>`. Any other callers of `uploadAnswer`, or other references to `g_2`, still need a look. A test should pin down that the file compiles against RxJava 1 and that the map step emits `file.getPath()`.